The playback menu still builds its scale-mode rows with the unclear helper b0.m_2 and posts load errors through androidx.activity.k_2. These are app classes hiding under library-like names. They should have meaningful names in the app's own package so the playback code can be read and maintained.

In PlaybackMenuRunnable, the aspect-ratio sheet loops over three entries. For each one it creates a menu row whose action is a b0.m_2 built from the activity, the scale mode and kind 1. The loader's catch block posts an androidx.activity.k_2 with the activity, the exception and kind 3, and that ends up in PlaybackActivity.showError on the UI thread. Neither name says what the class does, and k_2 sits in a package that looks like a library but holds app logic.

I am moving k_2 into com.garratec.android as UiTask and calling the m_2 row action ValueTask. The constructor arguments and kind codes stay as they are, so behaviour does not change. The v_2 updater becomes TvUpdater at the same time, with typed fields, which removes the casts to ExecutorService and OkHttpClient. I still need to check every other user of m_2, k_2 and v_2, including ShellAdapter and UpdateVerifyRunnable. A test should check that each scale-mode row still applies its mode and that a load failure still calls showError.